In the kind 1 branch of subscribeActual in FlowOperator, the disposal flag is declared with a fully qualified java.util.concurrent.atomic.AtomicBoolean name. This makes the line long and harder to read. Switch to a normal import so the code reads like the rest of the file, with behaviour unchanged.

In the kind 1 path, subscribeActual creates an AtomicBoolean named disposed. It hands the observer a disposer through onResponse that sets the flag. It then schedules the subscription on the scheduler, which only goes ahead if the flag is still false. The flag's type is spelled out in full twice, once for the declaration and once for the constructor, and that makes the line noisy.

The fix is to add an import for java.util.concurrent.atomic.AtomicBoolean at the top of the file and use the simple name in the declaration. I need to check that no other AtomicBoolean type is imported or declared in this package, since that would clash with the new import. Nothing about the logic changes: the flag, the disposer lambda, the scheduling and the check are all the same. The existing tests for the disposed-before-scheduling case are enough, and they only need to compile and pass again.